The picture-info composables hold their string resources in locals named strStringResource, strStringResource2 and so on up to strStringResource12. Nothing in a name says which resource it holds. You have to trace each one back to its R.string id to see whether the title hint or the summary support text ends up in the right argument of a long positional call. The same problem exists in the dialog and about-screen code. I want every such local to have a name that says what it holds, with no change in behaviour.

In PicInfoContent, both composable branches read strings through D.g_2.z(R.string.x, composer) and store them in numbered locals. The first branch builds the title-and-text editor. It reads title_and_text for a heading. It then reads title_label, title_hint and title_support for the first OutlinedTextField, and text_label, text_hint and text_support for the second. The second branch builds the details view. It reads pic_title and pic_text as labels for two TextFields, and pic_date, pic_size and file_size as prefixes for concatenated display lines. Every one of these is called strStringResourceN. The numbers only follow the order of the reads, not what the strings mean.

That matters because the call sites are long positional lists. OutlinedTextField takes the label first, and the hint and support text far down the list, after keyboardActions, false, null, null. A reader checking that the hint and support are not swapped has to jump back to the declarations. The sibling files make the point clearer. In ComposableSingletons and DispatchLambda, locals such as text, text1 and text2, or titleText, hintText and confirmText, sit at argument positions that don't fit those names. In ScreenContentLambda, names like movePicText2 and cancelText3 are also misleading. In every case I take the name from the resource id each local reads, because that is the one fact about it I can confirm.

I considered inlining the D.g_2.z calls straight into the arguments, as the code already does for pic_details and album. I am not doing that. Composer reads must stay in their current order relative to the Q/p(false) slot groups and the other calls. Inlining would change when each string is read, for example moving titleHint and titleSupport after the remembered-callback group. Keeping the same declarations in the same places and changing only the identifiers guarantees identical bytecode order.

For names, the editor branch uses titleAndText, titleLabel, titleHint, titleSupport, textLabel, textHint and textSupport. These match the resource ids one for one. The details branch uses picTitleLabel, picTextLabel, picDateLabel, picSizeLabel and fileSizeLabel. The Label suffix marks that each string is a caption in front of a value. picDateLabel, for instance, is followed by a space, photo.date and the time in square brackets. I need to avoid collisions inside each lambda scope. titleState, summaryState, value and padding already exist, and none of the new names clash with them. The comment near the summary field refers to callback2 and FocusRequestLambda, not to the renamed locals, so it stays accurate.

The other files need the same treatment so the convention is consistent. In ComposableSingletons the comment about argument order mentions text2, text and text1, so it has to be rewritten with appName, aboutTitle and aboutText. In DispatchLambda and ScreenContentLambda the help and about dialog strings become helpTitle, helpText, aboutTitle, aboutText, settingsLabel, appName and appDescription. The selection-count label becomes selectedLabel. Each argument list must keep the same positions exactly. Several of these are followed by trailing integer masks, so the swap has to be one-for-one with no reordering. I should still grep the files not covered here for any leftover strStringResource locals.

Since there is no behaviour change, a test should confirm that the screens render exactly as before. The title field should show the title_label, title_hint and title_support strings, and the summary field the text_* strings. The details line should read as the pic_date label, a space, the date, then the time in brackets. Size lines should show the pic_size and file_size labels followed by their values. A compile plus an existing UI snapshot comparison would catch any accidental swap.